ParticipationActivity no longer builds against the current ParticipationView and PicassoLoader APIs. The callback setter and the placeholder-loading helper it calls have been renamed. Separately, code outside the activity needs to end a pending login request and to recompute the displayed total coins. It cannot do either while the login flag is private and there is no way to re-run the total update. FastParticipationActivity needs the same two abilities.

At the moment the activity wires the participation widget with setCallback(viewListener) and loads the product image through PicassoLoader.loadWithPlaceholder. The image is loaded only when currentPage is "page_home" or "page_productList"; on any other page the image view is hidden. Both calls target names that have changed, so I switch them to setListener and load2 and keep the same arguments and the same page condition. The login flag loginRequested is private, so helper classes such as listeners or receivers in the same package can't clear it. I make it package-visible and add a small final method that resets it to false.

For the total, I don't want to copy the coin arithmetic out of the view's listener. Calling participationView.setValue(selectedTimes) already triggers TotalCoinsListener, which rewrites the total, so re-pushing the current value is the simplest way to refresh it. That mirrors what FastParticipationActivity gets with onLoginFinished and updatePrice. A test should check two things: that the refresh method updates the total text for the current selectedTimes, and that ending the login request clears the flag so a later submit can ask for login again.